The options screen's callbacks use single-letter parameter names that say nothing about what they hold. Every toggle handler, for expert mode, relax mode, winning hands, music, sound, right-handed play and skipping animations, receives a boolean called `k`. The system UI visibility listener takes an int called `i`. Anyone reading or editing these handlers has to work out from context that the boolean is the switch's checked state. I want these parameters given descriptive names, in line with the naming cleanup going on across the other activities, so the options code reads clearly. Behaviour must not change.

In OptionsActivity, each option maps to a Tools.DoubleRunnable whose run method takes a boolean. In every case that boolean is whether the option was just turned on or off. For relax mode, music, sound, right-handed play and skipping animations it goes straight to the matching Options setter. For expert mode and winning hands it decides whether a confirmation popup is shown. When winning hands is being turned off, the value is passed on to Options.enableWinningHands. The parameter is called `k` everywhere, and the decor view's onSystemUiVisibilityChange takes `int i`. Neither name tells a reader anything.

I will rename the boolean to `isChecked`, which is the usual Android wording for a toggle's state, and the int to `visibility`, matching how the framework describes that callback's argument. The same kind of renames are being made in MainActivity, LobbyActivity, SplashscreenActivity and AppearanceActivity, so this file follows the same pattern. I am only renaming. I am not restructuring the handlers, for example by folding the repeated anonymous classes into a shared factory. That would be a separate change and harder to review alongside a rename.

Parameter names in Java are local to the method, so renaming them cannot affect overriding or callers. The overridden signatures keep the same types, so Tools.DoubleRunnable and View.OnSystemUiVisibilityChangeListener are still implemented the same way. Every use of `k` inside each body needs updating. That includes the winning-hands branch, which reads the value twice, once in the condition and once in the else branch. A missed use would fail to compile rather than misbehave, so the compiler catches any slip. The visibility callback ignores its argument and only calls setSystemUiVisibilityMode, so renaming it touches nothing else.

Since behaviour is unchanged, a test can only confirm that things still work as before. Toggling each option should still update the matching Options flag. Turning on expert mode or winning hands should still show its confirmation popup. A clean compile plus the existing toggle checks is enough.